TTSManager.speak can hang forever. When the text-to-speech engine has not finished loading, or has failed to load, speak sits in a loop until the engine reports ready. If the caller is the thread the ready callback needs, or the engine never loads, the app freezes. I want speak to return right away and say nothing until the engine is ready, and to keep speaking normally once it is.

At present speak stores the words and then spins on `while (!isSpeakReady) Thread.sleep(50)`. The only thing that sets isSpeakReady is the init listener, and only when the status is TextToSpeech.SUCCESS and tts is non-null. So on an ERROR init the flag never goes true and the caller blocks for good. The init callback is probably delivered on the main looper. If speak runs on that same thread, it blocks the very callback that would release it, which is a deadlock even when loading succeeds. I could add a timeout to the loop or move the wait to another thread. Either way something still waits on a callback that may never come. Returning early when the engine is not ready is simpler, and it matches how the callback comment reads after the change: until ready, speak says nothing. The words spoken before readiness are lost. That seems fine for short announcements, but the callers may still need a look.

In NetAndHelpersTest I reset isSpeakReady to false through reflection and fire onInit with ERROR. Then I call speak from a daemon executor with a bounded get of two seconds, so a hang fails the test and does not stall the run. I assert that lastSpokenText stays null. After that, firing SUCCESS should let the next speak go through as before.